The static game-data holder that task, card and login screens read from (its conditions map, cards map, task-progress update, price-icon lookup and database loading) is moving out of game.fish.data and into kk.fish.data under the name VersionInfo. Screens that still import game.fish.data.GameData will stop building. TaskDetailView and the other views need to read the same data from its new home, with no change in behaviour.

TaskDetailView finds the first task whose FriendInfo in GameData.conditions has level 100 and takes its id. It then clears the task list and rebuilds it from the entries in the conditions map from that id upward. For the entry whose id matches, it calls GameData.updateTaskProgress on the new Task. The import of game.fish.data.GameData stays in the file even though the class now lives in kk.fish.data as VersionInfo, so this file and TaskItemView, TaskView, TaskItemView2, TaskEntryView, PicListView and ScreenNavigator all need their import and call sites changed. I'll just swap in the new name rather than add a forwarding GameData class. A leftover shim would keep two names for one data store, and the other views are all moving anyway.

The class name changes but the member names (conditions, updateTaskProgress) do not, so I only edit references. The logic stays as it is, including the level 100 check and status values. Comments that mention GameData should change too. Other files should be searched for any remaining references. A test should check that the detail list, filled from VersionInfo.conditions, has the same entries and progress as before.